When the keyboard content updates while the emoji (smiles) tab is selected, the keyboard switches back to the stickers panel even though the emoji tab still looks selected. The tab strip and the visible panel then disagree. After any update, the keyboard should keep showing the panel for whichever tab is actually selected.

Right now setKeyboardItems rebuilds both panels through initStickersPanel and initSmilesPanel, then always calls showPanel(stickersPanel). Its doc comment even says the stickers panel is shown whatever TabLayout tab is selected. The onTabSelected listener works out showStickers from tab.getPosition() == STICKERS_PANEL_POSITION and shows the matching panel, but nothing keeps that choice. So an update that comes in while the emoji tab is active brings stickers back, and the UI no longer matches the selected tab.

I'll keep a boolean field, stickersTabSelected, set it inside onTabSelected, and have setKeyboardItems choose the panel from it. I'll also update the doc comment. It defaults to true, so the first update still shows stickers, as it does today. I could instead ask the TabLayout for its selected position during the update, but the listener already works out exactly this value, so storing it there is simpler. I still need to check that the initial tab selection agrees with that default. A test should select the emoji tab, push new items, and assert that the smiles panel stays visible. A second test should check that the stickers panel is shown after an update when no tab has been selected yet.